The image slider adapter extends a pager base class with an unclear name, b.y.a.a_2, and overrides single-letter methods. Readers cannot tell which framework contract it fulfils, and it does not plug cleanly into the AndroidX ViewPager that the rest of the app is moving to. The adapter should be a standard AndroidX pager adapter whose overrides carry their real names. Page behaviour must stay exactly as it is.

Today ImageSliderAdapter extends b.y.a.a_2 and overrides four methods. One a() returns items.size(). One a(View, Object) compares view == obj. One a(ViewGroup, int, Object) removes the view from the container, and one a(ViewGroup, int) inflates a page. Their shapes match AndroidX PagerAdapter's getCount, isViewFromObject, destroyItem and instantiateItem. So I switch the superclass to androidx.viewpager.widget.PagerAdapter and rename each override to match. Every body stays the same: the key object is still the page's root view, destroy still detaches that view, and the layoutRes == 0 fallback to my_perfect_slider_item is unchanged.

I could keep the unclear base class and only add comments, but then the adapter would still not be a real PagerAdapter to any ViewPager. Other adapters, such as ItemListAdapter, are being moved onto named library bases the same way. The @Override annotations make the compiler check the mapping, so a wrong rename fails the build. I still need to look for callers that invoke a(...) on this adapter or cast it to the old type; those must use the new names. A test should set the adapter on a ViewPager and check three things: the page count equals items.size(), an instantiated page is added to the container and recognised by isViewFromObject, and destroyItem removes that view.